On the login screen, if the request for an anonymous account fails when someone taps continue without an account, nothing happens. There is no message, and the screen stays locked with the continue button gone. The user should see an error and get the button back so they can retry once the server is reachable.

Today `_proceedWithLogin` asks for an anonymous user when `MyMemory.getAuthenticatedUser()` is null, and its `onFailure` callback is empty. The tap has already hidden or animated the splash 2 continue button, and the frames are probably locked through `FRAME_LOCK`. A failure therefore leaves the user stuck. On failure I'll clear `FRAME_LOCK`, show the generic request-failed toast via `MyLog.quickToast` with the community config string the verification step already uses, and cancel the animation on `fab_continue_cfs2` and make it visible again. Reusing the existing message keeps wording consistent, and restoring the same button lets the normal path run again rather than adding a separate retry control. I'll also update the method's doc comment.

In the test I stop the stub server, tap continue, wait for a toast, and assert the button is shown. Then I restart `StubServer` on the same port and check that the same button now logs in. That needs a `stubserver.StubServer` import.